The SDK expects to be initialised with an app id and channel before anything else touches it. Today neither the game's activity nor the example host app does that early on. The example only initialises after the activity is set up, after its resume has already reached the SDK, so it does not follow the order the SDK asks for. The game should initialise the SDK as it starts, so that its later login and pay send the right app id and channel. The example should do the same, and should report the analytics calls it sees.

At present, SdkExample's HostActivity only hides the float window in its lifecycle methods and shows it again in onResume. The three-argument TorsariaConnect.getInstance("example", "demo", app) happens in the example body, only after Robolectric has already set the activity up. That means onResume has already called getInstance(this) on an SDK that was never given an app id or channel. The order is backwards compared with what the SDK asks for, and the example teaches integrators the wrong pattern. I'll move the initialising call into HostActivity.onCreate, before its onResume can run, and have the example body fetch the instance with the one-argument getInstance(app). The game's activity gets a matching onCreate that passes the manifest's APP_ID and null for the channel, since the SDK reads APP_PID itself. I'd rather do that than pass a channel in by hand, because it keeps a single source for it.

The example also needs wifi() before the activity is built, probably so the SDK sees a network during init. At the end it should print LYPlatformAnalytics.CALLS, so a run shows the init call that was recorded. For the game, a test should pin the single init record exactly: the app id 2001 with a null channel. It should also check that a tap on game_init opens the login, and that the login server then hears login and auto for 2001 with the channel local taken from APP_PID.